The entity factory method in PersistenceHelper declares a local initialized to null, assigns the new instance inside the try block, and returns it after the catch blocks. This is needless noise. I want the method tidied so it reads directly, with identical behavior and identical error messages.

Right now the method looks up the concrete class and throws IllegalArgumentException with "invalid entity:" if it is missing. It then declares entityImpl as null and sets it inside a try from concrete.newInstance(). IllegalAccessException and InstantiationException are each rethrown as IllegalArgumentException with descriptive messages, and after the try/catch the method returns entityImpl. Both catch blocks always throw, so the null initial value can never reach the return. The variable is just ceremony.

I'll return the cast instance straight from inside the try and drop both the local and the trailing return. The compiler accepts this because every catch path throws. Nothing else needs to change: the unchecked cast, the exception types and the message text all stay as they are. Existing tests should still pass. A useful check is that a valid entity yields a non-null instance and an inaccessible or abstract class still raises IllegalArgumentException with the same message.